The transaction confirmation page (route "/trade/confirm/act") still declares its model as the old trade model type. The rest of the trade screens and their presenters now work against the trade module type. This page should do the same so that it compiles and shares one trade API with them.

Right now TransactionConfirmActivity extends BaseH5Act with StatementPresenter and TradeModel. StatementPresenter now derives from TradeBasePresenter, which extends BasePresenter parameterised on TradeModule. Its api() helper returns the model when that model is a TradeModule. Otherwise it falls back to a TradeModule instance of its own. Other trade screens such as TradeLoginAct and TradeHistoryFrag already use TradeModule as the model type. This activity is out of step with them, and probably no longer compiles if TradeModel has gone or was renamed.

The fix is to switch both the import and the generic argument to TradeModule. I don't want to lean on the instanceof fallback in api(). That path would quietly create a second module instance instead of using the one the activity already has. The page's behaviour through StatementView (showStatement, onConfirmResult, onSubmitFailed) should not need to change. Any remaining references to TradeModel elsewhere still need a look. A test should check that confirmStatement reaches the view callbacks through the activity's own model.